When a user taps "set as default" on the new-address screen, the view becomes selected, but its trailing indicator icon does not visibly change. The default toggle should look different once it is switched on, so users can tell the address will be saved as their default.

The test for saving a new address fills in the fields, clicks tvDefault and only checks isSelected() before pressing btnSave. That confirms the state flips but says nothing about what the user sees. The end compound drawable, probably a state-list drawable, can stay on the same image after selection. That would happen if the drawable has no selected state, or if the selected art matches the unselected art. The test needs to catch that.

I will read getCompoundDrawablesRelative()[2].getCurrent() before the click and compare it with the same call after. assertNotSame fails if the current drawable is unchanged, with the message "looks selected". The relative index covers start/end layouts, and getCurrent() picks the state-resolved child. The fix itself is probably a resource change, and that still needs a look. Related work in MeFragment2Test checks that the five order-status icons each have a distinct constant state, which is the same visual-distinctness idea.